Stream-closing helpers are spread over several utility classes in the temp utilities package. FileUploadTask uses IOUtil, while other classes use FrameHandler or StreamUtils for the same quiet close. We want one shared helper for quietly closing streams that every caller uses. That keeps behaviour consistent and lets the duplicate helpers be retired.

FileUploadTask closes its upload output stream and two input streams through IOUtil.closeQuietly. One input close is in the chunk-writing finally block and the other is in the finally after reading the file data. Other classes do the same job through FrameHandler.closeQuietly or StreamUtils.closeQuietly. IoUtils in the same package is now a real final class with a null-tolerant closeQuietly(Closeable) that swallows IOException, so it can serve every caller. I'm pointing all three close sites here at it and swapping the import. I'm not adding a wrapper around the old names, because the goal is one helper.

Behaviour should stay the same where IOUtil also ignored nulls and close errors, but I still need to check its exact semantics. One example: the new helper catches only IOException, not RuntimeException. The (Closeable) casts stay, so overload resolution is unchanged. Once nothing references IOUtil it can probably be deleted. A test should confirm that a null stream and a stream whose close throws both leave the upload's result and error code untouched.